The gift UI code talks to the image loader through an awkward wrapper, ImageLoader2. Its API has grown many near-duplicate entry points: display, load, loadUrl, loadUrlWithOptions, displayImage and loadImage. These do overlapping things under inconsistent names, which makes call sites hard to read and review. The wanted outcome is one clearly named loader API, used uniformly across the gift popups, panels and banners, with the same images shown as before.

DrawGiftPopup currently calls ImageLoader2.getInstance().display for three drawable resources: the clear-last, clear and close icons. It then calls imageLoader.load(imageUrl, imageOptions, target) to fetch the gift image into an ImageTarget. Other gift classes reach the same loader through loadUrl, loadUrlWithOptions, displayImage, loadImage and two- or three-argument load. I am collapsing this onto an ImageLoader class with two verbs. loadInto takes a source and a view. loadWithOptions takes a source, a view or target, and options. I could keep ImageLoader2 and add aliases, but that leaves the sprawl in place, so I am migrating every caller instead.

In this file the resource-id calls become loadInto. The target-based call becomes loadWithOptions with the argument order unchanged, so the new loader probably needs an overload that accepts an ImageTarget as well as an ImageView. Elsewhere, ImageOptions.ImageOptionsBuilder becomes ImageOptions.Builder, radius becomes cornerRadius and circleCrop becomes circle. Those renames have to land together with the loader change, and I still need to check every import of ImageLoader2. A test should confirm that resource ids, URLs and target callbacks all resolve to the same images as before. It should also confirm that placeholder, error and circle options are still applied.